Screens built on the base save view model have no way to observe which loan is picked in the loan picker. The repository is also still built from the application context rather than the shared error signal that other view models use. Fragments need the selected loan's id as observable data so they can react when the user switches loans.

At present the instance initializer builds `repository` as `new LoanDataImpl(getApplication())`, so the repository depends on the Application. Neighbouring view models such as `InvestViewModel` now get their dependencies from `getLoanIdStore()` and `getErrorSignal()`. I want `LoanDataImpl` to take the error signal so that failures go to one shared channel. The constructor change in `LoanDataImpl` has to land together with this, and any other place that builds it probably needs a look.

The base class already exposes `getResults()` and `getLoanDetailsLiveData()`, but it has no getter for the loan id. I will add a `getLoanId()` accessor that passes through to `getRepository().getLoanId()` rather than mapping it from the `Loan` LiveData myself, so the repository owns the selection state. I still need to confirm the repository actually provides that method. A test should check that the returned LiveData emits the id after the picker changes, and that it emits nothing or null before any loan is selected.